When a folder is dropped onto the file drop area, large directories come through incomplete. Only part of a big folder's files and subfolders show up, and the folder is still marked as done counting. The result is silent data loss on upload or processing, and the counts look finished when they are not. Dropping a directory of any size should pick up every file and subfolder inside it. A child folder should be reported as ready for counting only after all of its entries have been read.

Right now `createDataTransferFolderImpl` walks the dropped items. For each directory it creates a child folder through `createFolder`, adds it to the parent, and then calls `createReader().readEntries` once. In that single callback it loops over the entries, calling `file()` for files and recursing via `readDirectory` for subdirectories, and then calls `setCountingReady(true)` on the child folder. A directory reader's `readEntries` does not promise to return everything at once. It answers in batches, and only an empty batch means the directory is exhausted. That is the cause of the problem: one call takes only the first batch, the rest is never read, and the folder is still flagged ready.

The fix is to keep the reader in a local variable and turn the callback into a named function, `readBatch`, that handles a batch and then asks the same reader for the next one. Only when a batch comes back empty does it set counting ready on `cFolder`. It has to be the same reader each time, because a fresh `createReader()` would start again at the first batch. Recursion through the named callback fits the asynchronous API better than any loop in the surrounding code could. An empty directory still works: its first batch is empty, so it is marked ready at once. The Javadoc above the method needs updating to say that a folder is ready once a batch comes back empty.

One thing stays as it is: `file()` callbacks and nested readers can still arrive after the folder is marked ready, just as the existing comment says. I am not changing how readiness combines across nested folders. That probably needs a look elsewhere. A test should drop a directory with more entries than one batch holds and check that every file is collected. It should also check that `setCountingReady` fires once, after the final empty batch, and that empty directories still become ready.